The imprint never updates: when the web services hold a newer imprint zip, the app's comparison of online and local modification dates still judges the local copy current. A newer zip should be downloaded and unpacked, so users see the updated imprint page.

In MmiZipDownloadManager, getLastModifiedDateOfOnlineFileBlocking returns the server's last-modified value. The comment I'm adding says the server gives seconds, while the stored local value is in milliseconds (a file's lastModified, and the tests store milliseconds under the LAST_MODIFIED_IMPRINT_FILE key). The online number is therefore about a thousand times smaller, so it looks older and the download is skipped. I'll scale the online value by 1000 where it is read, so both sides of the comparison and the log line use milliseconds. Changing the local side instead would touch stored preferences and other users of that value. Whether the helper itself should return milliseconds still needs a look at its other callers.

A test should pin this down: a local date an hour before the server zip's lastModified must start the download, the ZipUnpackingService, and the updated imprint page. The zip download test now waits for the completed download, not a shadowed DeviceDownloadManager.